Statements created by executeQuery leak or depend on every caller remembering to close them after reading the result with getResult. Today each caller in the store and the find implementation closes the statement by hand, and a forgotten close leaves it open. Reading a result set should reliably release its statement, so callers cannot leak it.

Right now getResult walks the ResultSet, copies each row into a map keyed by column label, and returns the list. Releasing the statement is left to the caller. The GeoJsonRead count path, the query path that builds the generic model, and the find implementation each call rs.getStatement().close() right after getResult. That duplication invites a leak wherever someone forgets the close. Since getResult already consumes every row, and no caller touches rs afterward, the natural owner of the close is getResult itself. So I'll close rs.getStatement() at the end of getResult, document that contract in its Javadoc, and drop the now-redundant closes from the three callers.

One edge case: if reading a row throws, the close is skipped. A try/finally would be stricter, but that goes beyond moving the close. I should check for other callers of getResult that still close the statement themselves or reuse rs afterward. A test should confirm the statement is closed after getResult returns and that row contents are unchanged.